The app's main windows each wire up their navigation drawer menu through differently named callbacks (onCreateActionMenu, onInflateMenu, onCreateSearchMenu, updateMenuItems, onPrepareMenu, onNavigationItemSelected, onDrawerItemSelected and so on), and they pass around a project-specific menu list type. The freeze-apps window should match the shared drawer contract that the other windows are moving to. It should use the standard appcompat menu type, so the common base activity can inflate, prepare and dispatch the drawer menu the same way for every window.

Right now FreezeAppsWnd overrides onCreateActionMenu(MenuInflater, MenuList) to inflate its drawer menu and check one item. It overrides updateMenuItems(MenuList) to toggle item state and report whether anything was modified. It overrides onDrawerItemSelected(MenuItem) to route clicks, for example id 2131297439 to startMoveAppsWnd. Its static findMenuItem casts an Object to MenuList and calls findItem, but only when AppHelperUtils.sdkVersionDelta() <= 0, and returns null otherwise. HideAppsWnd, ArchiveAppsWnd, ShowAppsOfGroupsWnd and MoveAppsWnd are being moved onto one set of names: inflateDrawerMenu taking a MenuBuilder, onPrepareDrawerMenu taking a plain Menu, and onDrawerMenuItemSelected. So this window has to follow or its overrides stop matching. BaseMainActivity probably declares these new signatures. I still need to confirm that, because the @Override annotations will fail to compile if it doesn't.

I swap the MenuList import for androidx.appcompat.view.menu.MenuBuilder and rename the three overrides. The bodies stay as they are. I also change the cast in findMenuItem to MenuBuilder and leave the sdkVersionDelta() gate untouched. onPrepareDrawerMenu now receives a Menu, and findMenuItem takes an Object and casts it to MenuBuilder. It only works if the menu the base hands in really is a MenuBuilder, so I need to check what the base class passes there. I also need to check that android.view.Menu is imported in this file.

A test should check three things. Inflation still marks the item from 0x7f0907d1 ^ keyF as checked. onPrepareDrawerMenu returns the same modified flag for the item it looks up. Selecting id 2131297439 still opens the move-apps window.